Sometimes the wallpaper list in the static-and-live tab shows empty on page 1. This happens when the tab's view is recreated and the same page-1 response is delivered again to the new observer. A fresh page-1 load should still discard stale items, but a redelivered response must keep its items.

When parseState hands back data with a non-null res and pageNum is 1, the fragment clears getWpByTagBean.res and then assigns getWpByTagBean = data. That works for a genuinely new response. When the view is rebuilt, though, a new observer probably receives the last emitted value again. In that case data.res is the very list that getWpByTagBean already holds. Clearing it empties the incoming data too, so the adapter ends up with nothing. The fix is to skip the clear when getWpByTagBean.res and data.res are the same instance, using reference inequality (!==) rather than equals. A freshly fetched page-1 list whose contents match the old one must still replace it, so content equality is the wrong test.

Nothing else needs changing, and I'll extend the comment to say why a redelivered response is kept. A test should cover two cases on page 1. A repeated emission of the identical bean must keep its items. A new bean must still cause the old list to be cleared and replaced.